The auth flow container no longer lines up with the reorganized session and navigation types: the screen type and the session's router, history and host-context members it uses have been renamed or moved. It must build and set up its screen history correctly again.

Right now onCreate collects the steps (including the no-SMS step when it applies), turns them into an array of the old screen type x4.k_2, and casts session.navigator to AppRouter. It wraps that in a NavigationTask and the session in a SessionTask. Then it gives session.history a fresh ScreenHistory built from session.host.context, pushes the screens, and calls bindArguments. The session and screen types have been renamed elsewhere, so these references no longer resolve. I follow the new names directly rather than adding aliases: the array becomes navigator.Screen, the router comes from session.router, the history lives in session.cursor, and the context comes from session.nav.a. That last name is unclear, so I need to check that it really is the context the history expects.

The array's element type still matters. toArray throws ArrayStoreException if any step is not a navigator.Screen, so every step producer probably has to move to the new type as well. The order stays the same: a fresh history replaces the old one on each onCreate, and it is filled before bindArguments runs. A test should pin down three things. onCreate leaves session.cursor holding exactly the collected steps, with the no-SMS step when it is added. A second onCreate replaces the history instead of appending to it. And bindArguments sees a history that is already filled.